The watching journey test only checks that some RocketVehicle animation shows up after a gift is sent. It never checks which kind. It should confirm that a non-Halloween gift, such as the seeded sports car, plays the plain rocket, so a wrong variant gets caught.

In WatchingTest, the flow taps btn_gift_send and then waits until dynamic_gift_container has a first child that is a RocketVehicle. That condition accepts any vehicle type. So if the gift-to-animation mapping picked the wrong variant, for instance a Halloween-themed rocket for an ordinary gift, the test would still pass. The seeded gift here is a sports car. It is not a Halloween gift, so the expected view is the plain Rocket class from the animation.rocket package.

I'll keep the existing waitFor unchanged, since it guarantees a child is present. Right after it, I'll assert that child 0 is an instance of Rocket, which means importing Rocket and assertTrue. A comment will explain why the plain rocket is expected. I'm assuming Rocket is the base, non-Halloween implementation, so a Halloween subclass could also satisfy instanceof; that's worth checking. No production code needs to change.